The callback classes around the lanvivik feed, and related ones such as the dongtai like handler and the video disk cache, are typed against short, unreadable interface and helper names. They implement r4.l_2 through a method called c, return d4.f_2.c, and hold their mutable captured values in s4.m_2, s4.n_2 and s4.o_2. Anyone reading or changing these callbacks has to guess what each name stands for. The standard Kotlin function, unit and reference-holder types should be used by name, so the code reads plainly. Behaviour must stay exactly the same.

LanvivikCallback3 is a single-argument callback. Its mode field picks the branch in c. Mode 0, set by the long constructor, unboxes a Boolean and, on success, posts a LanvivikDispatchTask to the UI thread. The default branch parses a d4.c_2 result for the recommendation feed. Every exit returns d4.f_2.c. The long constructor takes s4.m_2, three s4.o_2 and one s4.n_2 arguments and stores none of them. Judging by how LanvivikDispatcher builds them, s4.o_2 holds an int, s4.n_2 a float and s4.m_2 a boolean. So these are almost certainly Kotlin's Ref.IntRef, FloatRef and BooleanRef. By the same reading, r4.l_2 with c is Function1 with invoke, and d4.f_2.c is Unit.INSTANCE.

I could add a comment beside each cryptic name, but comments drift and readers still meet the bare names at every call site. Naming the real types directly in the declarations makes the code explain itself. The file already names other types in full, such as s4.o_2, rather than importing them. I keep that style, which also avoids import clashes between files.

The catch is that a type has to change everywhere at once. The implements clause, the overridden method name and the Ref parameter types must all match what the callers pass. LanvivikDispatcher creates the refs and calls this constructor, so it changes in step, as do VideoDiskCache, DongtaiLikeResultCallback and any other class implementing the old interface. Any caller that still calls .c(...) on these callbacks needs a look, because it must call invoke instead.

Names I can't resolve with confidence, such as d4.c_2 and the Y4 JSON types, stay as they are. A compile of the whole module is the main check. A small test should build LanvivikCallback3 in mode 0, invoke it with Boolean false, and assert that it returns Unit.INSTANCE and posts nothing to the UI thread.